The invite registration screen always sends its request to the real registration service. That means it cannot be pointed at a local or test server, which blocks automated tests of the flow. The screen's startup script also passes the brand name, but the page should get the app's name.

Right now the background request in RegisterInvite builds an HttpPost straight from the https URL of the registration service, so nothing lets a test intercept it. The test suite probably runs a fake registration server on localhost, so I want a preference, "registrationServer", read from BluePreferences' shared preferences. When it is set, the request goes to that server with the original host and path kept as the path: https://HOST/PATH becomes server + "/HOST/PATH". I cut the URL at "://" and drop the scheme. That keeps one fake server able to answer for any host. I apply the rewrite only when StringUtils.isEmpty says the value is non-empty, so a missing or empty setting leaves production behaviour as it is. The rewrite assumes the URL contains "://"; the callers here probably always pass full URLs, but that still needs a look.

Separately, buildInitScript receives l.getBrandName(). Other screens such as MagicSyncWeb are switching to getAppName(), so I make the same change here. A test should check three things: with the preference set, the POST reaches the local server at /HOST/PATH with the body intact; without it, the URL is untouched; and the init script carries the app name.